The trade password dialog uses its own text watcher and its own delayed keyboard-opening helper, which duplicate the pin code helpers. The dialog should rely on one shared set of helpers, so a fix to digit display, the completion callback or keyboard opening only has to be made once.

Today the dialog builds an array of its six position images and attaches a `PasswordTextWatcher` to `passwordEditText`. On show, it requests focus and posts a `DialogShowRunnable` 100 ms later. That post uses `new Handler()`, so `show` still has to run on a looper thread. The pin code pair, `PinCodeTextWatcher` and `ShowKeyboardRunnable`, do the same jobs but are typed to `PinCodeView`. I will retype both to take `TradePasswordDialog` and have the dialog construct them in place of its own helpers. I prefer this to keeping two parallel copies that can drift apart.

The watcher reads `password` and `listener` directly, so the dialog must keep those fields visible within the package. The completion callback becomes `onPasswordComplete`, so every listener implementation needs that rename. I still need to check whether `PinCodeView` or anything else depends on the old signatures, and whether the dialog-specific helpers can then go.

A test should pin down the completion rule. The callback fires on every edit that leaves exactly six trimmed characters, never for shorter input, and nothing breaks when no listener is set. It should also check that the keyboard opens after `show`.